The run-record screen and the other record features take network results through a callback type in the common library's http.callback sub-package. The rest of the networking code is built around the main callback type in the http package itself. Having two parallel callback types means every presenter, contract and model has to pick one, and the two drift apart. We want the run-record presenter, its contract and model, and the food-record and flag-update contracts to use the single main HTTP callback. Behaviour should stay exactly as it is now.

Right now every request method in SportRecordPresenterImpl builds an anonymous ErrorCallback, imported from lib_common.http.callback, and passes it to a RunRecordModel method. Each callback checks getView() for null in onError, because the view can go away while a request is in flight, and then reports the result. The success path hands the bean to a view method: showRunSummary, showRunDetail, showRunData, showRunFlagUpdated, showRunRecords, showRunStatistic, showRunFlag or showWalkRecords. Where a spinner is shown with showProgress, the comments require every path that shows it to hide it again. The same pattern appears in RecordQueryModel, which wraps HttpClient.request(...).params(...).enqueue(...) in a callback of the same ErrorCallback type and forwards onError to the caller's callback.

The problem is the type, not the behaviour. The contracts (RunRecordContract, FoodRecordContract, FlagUpdateContract) declare their model methods against ErrorCallback. So anything built on the common HTTP callback can't be passed in directly, and we keep two callback vocabularies alive. I want one: HttpCallback, from lib_common.http, which sits next to HttpClient.

I could keep ErrorCallback and make it a thin alias or subtype of HttpCallback so nothing downstream breaks. But that keeps the second name around indefinitely and hides which one is canonical. Since I control the contracts, the models and the presenters, it is cleaner to change the parameter types at the interface level and let the compiler find every call site. In this presenter that means swapping the import and the eight `new ErrorCallback<...>` instantiations for `new HttpCallback<...>`, with DataBean, FlagBean, RunRecordBean and WalkRecordBean kept as the type arguments. The method bodies, the null checks and the showProgress/hide pairing stay as they are.

The main risk is the shape of the type. The anonymous classes override onError(int errCode, String errMsg) and a success method. HttpCallback probably has matching abstract methods, but I still need to confirm the exact success-method signature. I also need to check whether ErrorCallback had extra hooks (a finish or a cancel callback) that any of these classes rely on. If it did, @Override would fail or behaviour would quietly change. I also need to confirm that enqueue accepts HttpCallback, because RecordQueryModel passes one straight to it. Several methods pair names oddly: requestRunSummary calls loadRunDetail, and saveRunFlag posts to runRecord/delete. That deserves its own look, and I'm keeping it out of this type swap so the change stays mechanical.

Other places have to move at the same time, or the build breaks. RunRecordContract's RunRecordModel signatures and RecordQueryModel's overrides and inner enqueue callbacks must change. FoodRecordContract's fetchData and fetchFlag, and FlagUpdateContract's loadFlag and loadData, change too, along with the models that implement them and the presenters that call them. After that I should search the project for remaining imports of http.callback.ErrorCallback, to decide whether the old type can be deleted or still has other users.

For tests, compiling the whole project is the first gate. Beyond that, I'd drive the presenter with a fake RunRecordModel that calls the supplied callback directly. For each request method, a success call should reach the expected view method with the same bean instance. An onError call should reach the error path. Methods that call showProgress should hide it on both paths. With the view detached (null), neither callback should throw. That pins down that only the type changed, not the behaviour.